Field-injection helpers in the generated MembersInjector classes do not say which field each one writes. This affects the base activities and fragments and the network interceptors. A static method such as injectLocalPrefs or injectLogoutHandler assigns a field on the target instance, but nothing in its metadata names that field. Tools and later processing steps that need to match an inject method to its field currently have to guess from the method name. Each field-injection method should record the fully qualified name of the field it assigns. This should work the same way across all injector classes.

Today BaseViewModelFragment_MembersInjector has four static helpers: injectArchNavigationProvider, injectLocalPrefs, injectSessionPrefs and injectLogoutHandler. Each one writes a field on BaseViewModelFragment directly. Two of them also carry the qualifiers @LocalPrefs and @SessionPrefs so the binding keys stay aligned. The only link from a method to its field is a naming convention: "inject" plus the capitalized field name. Anything that inspects these classes has to reverse that convention, and it breaks if a field is renamed or a class is generic. Here the target class is generic over VB and VM.

I'll annotate each helper with Dagger's InjectedFieldSignature, passing the declaring class's fully qualified name plus the field name, for example "id.codigo.rennenia.arch.presentation.base.BaseViewModelFragment.localPrefs". I won't rely on parsing method names. This annotation is the mechanism Dagger itself reads, so it's better than inventing a project-specific marker. It sits alongside the existing qualifier annotations rather than replacing them. The method bodies and injectMembers stay as they are. The file also needs the dagger.internal.InjectedFieldSignature import.

The same treatment applies to BaseFragment, BaseActivity, BaseViewModelActivity and the interceptor injectors: Omron, Promotion, ChatHeader, Aso and Consultation. Other injectors probably need it too and still need a look. The signature has to name the class that declares the field, not a subclass. A test should pin down that each inject method's annotation string matches an existing field on the named class. For the qualified fields, it should check that the field's qualifier matches the method's qualifier.